The ad callbacks still extend and override the unclear `n4.t_2` base with methods named `c()` and `d(n4.a_2)`. That hides which full-screen events they handle. They should be written against the public Google Mobile Ads full-screen content callback API, so they are readable and compile with the SDK types.

Today `InterstitialListener` extends `n4.t_2`. It overrides `c()` and `d(n4.a_2)`, and both set `AppControllerRing.shouldShowAppOpenAd` back to true once an interstitial has cleared it. From the class comment and from how the related callbacks use `c()` to react to dismissal, `c()` is probably the dismissed event and `d` the failed-to-show event. I map them to `onAdDismissedFullScreenContent()` and `onAdFailedToShowFullScreenContent(AdError)` on `FullScreenContentCallback`. The bodies stay exactly as they are, including the unused `ctx` read of `AppControllerRing.appContext`.

I can't do this in isolation. `FullScreenCallback`, `SplashFullScreenCallback` and the load callbacks (`AdLoadCallback`, `SplashAdCallback`, `SplashInterstitialCallback`) pass these listeners around as `t_2`. They move together to `FullScreenContentCallback`, `InterstitialAd` and `LoadAdError`, so the types line up. A test should check that both the dismiss and the failure-to-show paths set `shouldShowAppOpenAd` to true. If `d` were mapped to the wrong event, the override would fire on that event instead of on failure to show.